The app's date-text helper class and its methods have meaningless names (b_2 with g, h, i, k, l). This makes every call site in the reset form, calendar dialog, widgets and pickers hard to read. They should carry descriptive names so readers can tell what each call produces, with no change in behaviour.

Right now the reset form listener calls b_2.i to push the app locale into the activity's resources. It then calls b_2.l twice to build the HTML start and end date labels, which General.formatDateLabel turns into Spanned text. The helper's own comments already say what each method except h does. i puts a locale on the context, k gives the full plain date, l gives a two-line HTML label, and g and h format years with the Buddhist-era offset. Only the names hide this. I'll rename the class to DateText and the methods to applyLocale, formatFullDate, formatDateLabelHtml, formatYear and formatYearOf, because those names match the documented behaviour.

The package stays com.facebook.imagepipeline.nativecode. Its comment already says the name is not a library's, and moving it would touch more than a rename should. Every caller must switch over: this listener, JumpButtonListener, CalendarDialogCallbacks (including its new b_2() date filter), the widget, the pickers, DateLabelUpdater and General. Any remaining reference probably fails to compile, so the build is the main check. A small test could pin down that formatYear adds 543 only when calendarEra is "BE".